When a change case's line mappings send two or more source cells onto the same target cell, the handle-after-merge step in the investment change-case helper keeps only one of their amounts. For example, with a case that maps E87's K1 (50) and K2 (20) onto K3, the target ends up with 50 or 20 instead of 70. The target should carry the sum of every source cell that lands on it. This matters because consolidated investment figures are understated whenever several accounts collapse into one. A regression test should cover the merge case.

Today the save routine in InvChangeHandleServiceHelper walks the `cells` map and, for each entry, splits the key into members. It then rewrites those members in place through `mapByLine`, negates the value when `reverse` is set, and calls `cellSet.set(members, measure, amount)` right away. When two keys map to the same members, the second `set` simply replaces the first. The result is last-writer-wins, not accumulation. That is the bug: lines that fold several source accounts into one target silently lose data.

I want to gather the amounts per target coordinate first and write them into the CellSet only after the loop. I'll key a LinkedHashMap on `Arrays.asList(members)`, because a list has proper equals and hashCode where a raw String[] does not. The linked map keeps insertion order, so write order stays the same as today when there are no collisions. I could try to read back from the CellSet and add to it. But I'm not sure CellSet exposes a reliable read for a coordinate, and a local map is simpler and keeps the OLAP object write-only. Summing goes through BigDecimal built from `toString()`, which matches how the reverse branch already converts values.

Null amounts need care. If the previous entry is null, I take the new amount. If the new amount is null, I keep the previous one. Only when both are non-null do I add them. That way a null source neither wipes out a real value nor throws. Reversed values are negated before they are merged, so the sum of negated amounts is still correct.

For the test, I'm adding a seed file that configures lines mapping K1 and K2 onto K3. To load it, the test's `handleAfterMerge` helper needs to accept extra seeds, so I'll build the argument list dynamically. The new test runs process DADJ and asserts that H87/K3/DADJ holds 70.00. It also asserts that the existing cells, including E87/K1 50, E87/K2 20 and G87_E87/K1/ADJ 70, are unchanged. The existing ADJ test has to keep passing with the default seeds.